In the word jumble view model, deleting the last picked letter and clicking a letter both rebuild the game state by hand. Each works out which words are still to guess, updates one key's state, sets the new selection, and recomputes the too-short and too-long flags. The logic is the same in both places, so a fix to the length rules or the key update has to be made twice and can drift. I want one shared place for this. Both actions must behave exactly as they do today.

Today `onDeleteButtonClicked` and `onLetterClicked` each run `_gameState.update` with a nearly identical body. They filter `game.words` down to the words not yet matched in `correctGuesses`, ignoring case. They map over `rowsOfKeys` to set one key's `keyState`, which is `KeyState.KEY` on delete and `KeyState.SELECTED` on click. They set `selectedLetters` to the new list. They compute `isTooShort` and `isTooLong` by comparing the selection size to the shortest and longest open word, with 0 as the fallback when no words are open. Only three things differ between the two: the new selection, the key id, and the key state.

I'll pull the shared part into a private function that takes the current game, the new selection, the key id and the target key state, and returns the copied game. Each handler keeps its own early return. Delete returns the game unchanged when nothing is selected, and click returns it unchanged when the letter is already picked. Those guards belong to the caller. I considered passing a lambda to transform the selection, but plain values are simpler and are all either caller needs.

The edge cases should carry over unchanged. When every word is guessed, both bounds fall back to 0, so `isTooShort` is false and `isTooLong` is true whenever the selection is not empty. Letters are matched by `id`, so only the one key changes. Tests should pin down three things. Clicking a letter marks that key SELECTED, appends it, and sets the flags against the remaining words. Deleting restores the last key to KEY and drops only that letter. Both handlers are no-ops on their guard conditions.